The database wrapper leaks JDBC resources and leaves stale state when things go wrong. If running the creation script fails, the new Derby connection stays open and Derby keeps running. After the database is closed, one of the two connection fields still points at the closed connection. The version check closes the wrong statement when it records version 1, and a failed backup leaves its call statement open. Each failure path should release what it opened and leave the object in a clean state.

I'm working through the failure paths one at a time. In the create path, `conn` is opened with `;create=true` and then the statements from `createdb_derby.sql` run. Only the script stream has a finally block. If reading or executing the script throws, the exception leaves the method with `conn` still open and the Derby engine still up. I'll wrap that block in a catch that closes `conn`, shuts Derby down with the no-database URL, and rethrows. I'll swallow SQLExceptions from that cleanup, because Derby reports a successful shutdown by throwing one. Rethrowing a plain `Exception` only compiles if the method's signature or precise rethrow allows it, so I still need to check the declared throws.

In the close method, `conn` is set to null but `connection` is not. Code that tests `connection` after a close would then use a closed handle, so I'll clear it too. In the version check, the branch where SYSPARAMS has no DBVER row reassigns `ps` to the insert statement. The outer finally then closes the insert a second time and never closes the original query statement. Reusing the variable is the bug, so the insert gets its own local with its own try/finally, and the outer `ps` stays untouched. In the backup method, `cs.close()` runs only when `execute` succeeds. A try/finally closes it on every path, and the existing SQLException catch and the log line stay as they are.

Tests should cover these cases. A broken or unreadable creation script must leave no open connection, and a later open must still work. The no-DBVER path must close the select statement and insert "1". After close, `connection` must be null. A backup to a directory that cannot be written must still close its statement.